Tapping an item in the list opens the player with a reused intent. If the tapped item lacks a link, user agent, referer or cookies entry, the value left over from an earlier tap goes along with it. The player should get only the tapped item's own values.

In onItemClick, the listener takes the intent held by Main13Activity, points it at ExoplayerActivity, and then calls putExtra for "link", "userAgent", "referer" and "cookies". Each putExtra runs only when the item map has the matching key, "33" through "66". Because the same intent object is reused on every click, a key that the current item lacks keeps whatever an earlier click stored there. An item without a referer, for example, ends up sent with the previous item's referer. The player then probably loads the stream with the wrong headers or cookies.

My fix is to call removeExtra for those four names before the conditional puts. That is simpler than building a fresh Intent. It also keeps any other extras the shared intent already holds, which other code may depend on; I have not confirmed whether anything does. I also need to update the trailing comment so it says the intent keeps "other" extras only. A test should click an item that has all four keys, then one that has none. The second launch should carry none of the four extras, and any unrelated extra should still be there.